The dependency-injection provider classes are typed against an opaque interface, to.a_2, and null-check through an opaque helper, pn.c_2.c. This makes them hard to read and to connect with standard injection code. ContextBoundProvider and the other providers should use the standard javax.inject Provider type and a clearly named non-null check, with no change in behaviour.

ContextBoundProvider is a provider of MusicPlayer. It holds a ServiceModule and a provider of Context, the latter typed through to.a_2. Its static provideRepository wraps serviceModule.createPlayer(context) in pn.c_2.c, which is probably a null check that returns its argument. The names are unclear, and the same pattern appears across the app.di2 and app.di3 providers and in AppComponents. I want javax.inject.Provider for the interface, and Preconditions.requireNonNull from app.di.internal for the check, so that the intent is plain.

The change has to be consistent. Every class that implements or accepts to.a_2 needs switching together, or the component wiring will not type-check. That includes the implements clause, the field, the constructor and create. The null-check semantics have to match the old helper's: createPlayer returning null should still fail rather than pass null through. The get method sits between the constructor and create, and it probably needs no edit beyond the types. A test should confirm that provideRepository returns the player from createPlayer and throws when that result is null. It should also confirm that the component still builds and resolves MusicPlayer.